The collection's public methods have names that do not describe what they do, and the service layer that calls them is hard to read and review because of it. One method that answers "are there any series" is called as if it checks initialisation. Methods that record visited hyperlinks look like generic string-value helpers. Methods that purge labels and bookmarks look like they store authors and tags. Recent-books queries look like category or URI lookups. The collection's methods, and the book-level hyperlink helpers they rely on, should be named for their real behaviour, with every caller kept working and behaviour unchanged.

LibraryService is a thin adapter. Almost every public method forwards to the collection, sometimes after deserializing a book or query through BookConverters. The forwarding targets have misleading names. hasBooks calls collection.isInitialized, which returns database.hasSeries(). isBookAdded and setBookOption go through checkBookValue and saveBookValue, which end up in storage.hasVisitedLink and storage.addVisitedLink on the book. removeBookLabels and removeBookmarks call storeAuthors and storeTags, which actually call database.purgeBookLabels and database.purgeBookmarks. getBooksByCategory and getBooksByUris both call database.loadRecentBooks, with 0 and 1 in the middle argument. updateBook removes timestamp type 1 and then fires an Updated event. In several places a reader of the service cannot tell what a call does without opening the collection.

The cause is naming, not logic. So I rename the collection methods after what their bodies do and keep every body as it is. isInitialized goes to hasSeries. The hyperlink pair becomes isHyperlinkVisited and markHyperlinkAsVisited. getBookLong and setBookAttr become getLatestOpenTime and markAsOpened, since they read and update the type-1 timestamp. The purge methods take the database's own names. The two recent-books loaders become listRecentlyAddedBooks (type 0) and listRecentlyOpenedBooks (type 1). updateBook becomes removeFromRecentlyOpened. The remaining list getters follow the database calls they wrap: listLabels, listSeries, listAuthors, listTags, listBookmarks and listFirstTitleLetters, plus the two deleted-uid listers. I rename their parameters as well where the old ones misled. "mode" is really a limit, and "values" are really URI schemes.

I could also rename LibraryService's own methods, because several of them now visibly forward to something unrelated to their names. listBooksRange, for example, ends up calling a deleted-label-uuid lister, and listAuthors calls a deleted-bookmark-uid lister. I leave the service's public surface alone in this step. It implements an interface and probably has remote or in-process callers elsewhere, so renaming it is a wider change that needs its own look. Fixing the collection side first makes those mismatches obvious at the call site. That is useful in itself.

Some other places have to move at the same time. The book-level helpers hasStringValue and setStringValue become isHyperlinkVisited and markHyperlinkAsVisited, so the collection's forwarding reads consistently. Inside the collection, getBookAt calls the recently-opened loader and needs the new name. It keeps the same scheme array and the index + 1 limit. I still need to search the rest of the project for other callers of the old collection names, such as UI code or other services. Any that remain would fail to compile, which at least makes them easy to find.

There are no behavioural edge cases, because no body changes. The null check in the visited-link query stays, and so does the myId != -1 guard in the book helpers. The event fired after the timestamp removal is unchanged too. The one thing I must not get wrong is the 0/1 flag in the two recent-books loaders. Swapping those while renaming would silently exchange "added" and "opened".

Tests should pin down the existing behaviour under the new names. Marking a book opened with a timestamp and then reading its latest open time should return that value. After a hyperlink is marked visited, the visited check should be true for that key and false for another, and it should be false for a null book. Recently added and recently opened should return different sets when only one kind of timestamp was written. Removing a book from recently opened should drop it from that list and fire an Updated event.